The order-ticket base delegate no longer builds against the current app modules, and the share-trading delegate that extends it cannot compile. The subclass expects to override order placement and a pre-detail data load step, to react to quote changes and resets, and to use the base's repository and coroutine scope. None of that is open to it today. The base also still points at old packages and result types, and at a quote-panel form whose UI module has not been brought in yet. I want the base delegate and the shares delegate to build and load correctly now, with the quote panel left for later.

Right now the base delegate imports the price-alert repository, an old `ResUtils`, `app.entry.TradeEntry`, `ApiResult`, and the `app.util` decimal helpers. It signals failures with `Result.Error`. It also holds a private `OrderForm` that drives price refill and the min/max price shortcut. The module layout has moved on. The trade repository now lives in `api.TradeRepository`, outcomes are `app.model2.Outcome` with `Success`/`Failure`, `TradeEntry` sits under `app.trade`, and the result type uses `Failure`. I plan to alias the new types to the old local names, such as `TradeRepository as PriceAlertRepository` and `Outcome as ApiResult`. That keeps the body of the class readable and limits the churn to the import block and the `Result.Error` sites.

`OrderForm` is the awkward piece. It belongs to the UI kit, which is not wired in yet. I could port or stub it here, but that would mean inventing behaviour for a panel I don't own. Instead I'll park every use behind a "pending: uikit" comment. That covers the field, the `tradeStatus` getter, the visibility-driven `setSymbol` call, the product type and topic set in `fetchContractSpec`, and the price-pick logic in `refreshPriceFromSpec`. In that function I'll set `result` to null. The consequence is deliberate and should be noted: until the form returns, `refreshPriceFromSpec` never auto-fills a price, never sets `priceEdited`, and never touches `stopPrice` through that path. The `TradeDelegate` interface drops its `orderForm()` accessor in the same way.

The shares delegate drives the rest. It overrides `placeOrder` and `loadTradeData`, calls `requestPlaceOrder` with a builder, and launches on `scope` against `quoteRequester`. So those two fields become protected, and I add open hooks with neutral defaults: `onQuoteChanged`, `resetData`, `placeOrder` (which delegates to `requestPlaceOrder(null)`), and a suspend `loadTradeData` returning `Result.Success`. `onContractDetail` becomes open with an empty body rather than abstract, so delegates that don't care about detail need not implement it. In `loadData` I'll call `loadTradeData` after expiry and order types succeed and before fetching the contract-spec detail. If it returns `Result.Failure`, that failure is posted to `resultLiveData` and loading stops, so `onSpecLoaded` does not run. Because the default is `Success`, other delegates keep their current flow.

Some field use moves too. The quote bean here exposes `contractSizeOrOne`, so `getLimitPrice` and the initial `quantityText` use it instead of `tickSize`. The trading-code lookups in `side`, `cancelOrder` and the decimal-priced check switch from `instrumentCode` to `seriesCode`. That matches the shares delegate keying its extended-hours fetch on `quote.seriesCode`. Whether every `CharHelper` caller agrees still needs a look. When the order params are built, a null quantity now falls back to `BigDecimal.ZERO`. The reason is that the renamed `OrderRequest` probably takes a non-null quantity, so a missing value is sent as zero instead of failing.

Other pieces also have to change. The shares delegate needs its imports and calls updated to the new names (`onSpecLoaded`, `selectedOrderType`, `fetchExtendedHours`). `TradeRepository` needs the fetch and risk-disclosure methods, and `Outcome` needs the `data`/`message` accessors and the `toOutcome` conversion. `isSuccess` must be imported where outcomes are checked.

For tests, I want to pin these down. First, a `loadTradeData` failure surfaces that exact result and skips the detail fetch and `onSpecLoaded`. Second, the default hook lets loading reach detail as before. Third, `getLimitPrice` returns `contractSizeOrOne` when a spec exists and `ONE` otherwise. Fourth, `refreshPriceFromSpec` leaves `priceEdited` false for now. Fifth, a null quantity produces params with zero.